PublicPresenter's request methods have generic names (loadPublicList, loadPublicInfo, loadPublicStatus, loadItemById) that say nothing about what each request fetches. Someone reading a fragment or test cannot tell from the name that one returns bank info, another zone addresses, another the home popup message, and another share text for goods. Give them names that describe their data.

Today PublicPresenter sends fixed request numbers: ApiRequest(1) returns the bank list, ApiRequest(2) the zone/address data, ApiRequest(6) a status object whose "length" decides whether HomeFragment shows a popup, and ApiRequest(id) returns the goods share explanation text. The callers (CardBindFragment, AddressFragment, HomeFragment, GoodsShareFragment) and ShopBackendTest all use the vague names, so the meaning lives only in the callbacks. I'm renaming them to loadBankDic, loadZoneCodes, loadInfoMessage and loadShareGoodsText. Signatures, request numbers and optional error callbacks stay the same, so this is a pure rename. I'm not wrapping the old names as aliases: they'd keep the confusion alive, and every caller gets updated anyway.

Besides the call sites, the labelled return in HomeFragment (return@loadPublicStatus) must follow the new name or it won't compile, and the CardBindFragment KDoc that names the callback should be fixed too. In ShopBackendTest, the existing assertions stay as they are and should still pass under the new names: bank codes ICBC/CCB/ABC/CMB, top-level zones 广东省 and 北京市, length 1, and share text for id 101 containing 智能手机X1.